Search results are meant to show up as tabs, one per title type, each paging its own list and opening a title's detail when an entry is tapped. The result-entry view models are still bound to the old shared parent view model, so a per-tab search screen can't host them. They need to work with the search screen's view model, so that each tab handles its own entries and taps.

Today ADDatabasePackage is a MultiItemViewModel over ADCommonVertex. It keeps that parent in dpdBinField, and its commitDark command pushes uploadIdlePosterAlgorithm into the parent's unionData. The sibling entry types are also typed against ADCommonVertex: ADGetProtocol, ADModifyUpstream, ADStatementContext and PlayerItemViewModel. The new SearchResultFragment uses SearchViewModel as its view model and observes unionEvent to open AdiSetLayout with the video id. The entries therefore have to be typed against SearchViewModel and fire unionEvent. If they kept firing unionData, the tap would go to a model the fragment never watches.

I'm retyping the generic parameter, the field and the constructor to SearchViewModel, and I'm keeping the constructor's other arguments as they are. That way the code that builds these entries, probably inside SearchViewModel's loadSearchResults, can pass itself in. I won't keep ADCommonVertex and bridge its events across, because that would mean two parents per tab. SearchViewModel still needs a look to confirm it declares unionEvent, and that the payload type matches ADDiscardSchemaView. The comment on commitDark still says unionData and should be updated. A test should check that firing commitDark sets the owning SearchViewModel's unionEvent to this entry's data object.